Silent error reporting goes through Life360SilentException.a(...). The name says nothing about what it does, and the class lives in the app's general utilities package. The reporting helper should be callable under a name that says it reports the exception. It should be reachable from its own error-handling home so other modules can share it. Every caller in the activity detection database and service code should keep reporting exactly as before.

In ActivityDetectionDbHelper, every catch block hands the exception to Life360SilentException.a(...) and then carries on. On SQLiteFullException during insert, the table is still dropped and recreated afterward. SQLiteException and SQLException are logged and swallowed, with endTransaction still running in the finally blocks. The behaviour is fine. The problem is the opaque one-letter entry point, which tells a reader nothing. The class is also moving into com.miritec.utils360.error_handling, so callers need both the new method name and the new import. I am not keeping a deprecated a() alias. It would leave two names for the same thing, and a full rename lets the compiler find every caller, which a short-lived alias would not.

In this helper the change is purely mechanical. Each call becomes Life360SilentException.report(e), and the catch structure, drop/recreate recovery and transaction handling stay untouched. ActivityDetectionService and other callers get the same rename, plus the new import wherever the old package was imported. Any remaining reference to the old package still needs checking. A test should confirm that a forced SQLiteFullException on insert still reports and then rebuilds the table.